The RouteSummary accessor that supplies a ticket's external content reference is named getTime, yet it returns the external info bundle, not a time. This misleads readers of TariffBuilder and other implementers. Rename it so the name says what it returns, and keep behaviour unchanged.

In TariffBuilder, both places that build a TariffTicket call summary.getTime() to get a ContentBundle. If the bundle and its main content are non-null, they pass it to AppUtils.findTariffOffer to fill ticket.externalContent. TariffFareData implements getTime by returning infoExternal, and the RouteSummary javadoc calls it "a time value". So the name is simply wrong, and anyone reading the builder could think a timestamp is in use. I'll rename the interface method to getExternalInfo, update TariffFareData and the javadoc, and switch both call sites in the builder. I won't add a second accessor and deprecate the old one, because that would keep the misleading name around.

The null checks on contentRef and getContent() stay as they are, so behaviour doesn't change. Other RouteSummary implementers or callers probably exist and still need a look, since any that keep getTime will fail to compile. A test should check that a summary with external content still yields the same ticket.externalContent, and that a missing or content-less bundle leaves it unset.